The extracted article's language only comes from the html element's lang attribute, or from the body's. Pages that mark their language in other ways end up with the wrong language or with none. Examples are a lang on the article element itself, xml:lang, a placeholder tag such as "und", or only an og:locale meta tag. The article should carry its page's real language, looked for in the same order the first commit's LanguageTags uses.

Right now ArticleContentParser reads the language from the html element's lang and falls back to the body's lang if that is blank. That misses a lot. A lang="de" on an article element loses to the html element's lang="en". xml:lang is ignored. "und" is passed on as if it were a real tag. A page that only has a Content-Language or og:locale meta ends up with no language at all. I'll pull the lookup into a pageLanguage helper and follow the first commit's order. First comes a marked article or main element, but not one inside a code-like ancestor. Then the html element, the body, and the body's first child when it is marked. After that the Content-Language meta, and last og:locale with its underscores turned into hyphens. Each element step goes through LanguageTagUtil.getLanguage, so the normalisation and the rejection of "und" happen in one place.

The test should pin down each step of that order. An article's lang beats the html element's. An article nested in a blockquote is skipped, which probably relies on codeTags including blockquote, so that needs checking. xml:lang is honoured. An "und" html falls through to a marked first child. og:locale pt_BR becomes pt-BR. A page with no marks at all gives null. Each case reads the tag back with LanguageTags.extractLanguageTag.